When a user opens the imagery (basemap) choice from the main screen, the list of layers comes up empty. The main screen never fetches the imagery services from the server, so the selection screen has nothing to list. The choice should show whatever services the server returns, and the start-up UI test should check this so the gap does not come back.

MainActivity's startup sets is3d, calls showMap, and handles the guide, but nothing asks BaseMapManager to load the imagery services. SelectLayerActivity builds its list from the xiangqianDataList held by LWApplication, and that field is probably never filled. Even when BaseMapManager's onResponse parses ServiceQueryResp, it keeps the content in its own field and never hands it to the application. I will call BaseMapManager.getInstance().initData() from MainActivity right after showMap, and in onResponse I will store the parsed content with setXiangqianDataList. That gives the selection screen one shared source and avoids a second fetch inside SelectLayerActivity. I should confirm that SelectLayerActivity reads that field and copes with a null list, which is what it gets if the response has no content.

In the start test, after the drawer fragment checks, I will click iv_basemap_more and assert that the next started activity is SelectLayerActivity. Then I build that activity from the same intent and assert that rv_layer_data's adapter holds one item. The count of one assumes the faked server response in the test contains a single service, so that needs checking.